Saving a pen document goes through the export formatter. The formatter can now signal a formatting failure with a checked exception, and the write command does not yet handle it. A failed format should be logged and end as an unsuccessful save, the same way an I/O error does, and should not escape the command.

Right now the write command takes the read lock on the document and opens a UTF-8 OutputStreamWriter on the file. It then counts the save as successful only when formatter.format(writer, doc) returns 0. The only failure it catches is IOException, which it logs through WmiErrorLog, and the finally block releases the read lock. It looks like format now also declares WmiFormatException. Other new code that calls PenXMLExportFormatter catches it separately, so this call site has to handle it too.

I'll add a second catch for WmiFormatException that logs it the same way. success stays false, and the finally block still runs readUnlock. Passing the exception up instead would change the signature of a command method, and its callers probably expect a boolean result, not an exception. A test should make the formatter throw and check three things: the write reports failure, the error is logged and the document's read lock is released. Whether the writer gets closed still needs a look.